When a user reopens the app and is signed in from the stored session, they go straight to the main screen. The push alias is never registered again, so that user stops getting push notifications. Restoring a session should re-register the user's push alias, the same way a fresh login does.

In LoginActivity, the cached-session branch decrypts the stored user info and passes it to initUserinfo. It then sets INFO.user_Key and moves to MainActivity with loadNext. Nothing on this path sets the JPush alias, so a returning user has no alias after a restart. The test expects a first login to leave JPushInterface.alias at "1". The fix is to start MainService just before moving to MainActivity. The service probably sets the alias from the restored user id. I'd rather not call JPushInterface inline in the activity, because the service can do that work off the UI thread and it won't be lost when the activity finishes right away.

The service start has to come after initUserinfo and user_Key are set, so the service sees the restored user. The fresh-login path probably sets the alias through another route, and that path still needs a look so the alias isn't registered twice. For the test: clear JPushInterface.alias, then build LoginActivity again. Assert that the next screen is MainActivity and that the next started service is MainService. Then run that service and wait until the alias becomes "1".